When a server that has never had a CM integration role sends a bulletin saying the integration is switched off with no role, the receiving side fails instead of taking it on. The remote should accept such bulletins and reflect "off, no role" cleanly. Failures while pushing the settings to local databases also vanish without a trace and should be logged.

When a bulletin arrives, the handler compares the incoming enabled flag and role against the current ones. It rebroadcasts only on a real change, so bulletins do not bounce back and forth forever. The role check calls newRole.equals(role), which throws a NullPointerException whenever the incoming role is null and the enabled flag is unchanged, and a null role is exactly what a server that never had a role sends. I will make the comparison null-aware, treating null and null as equal and null versus a value as a change. I am writing it inline rather than reaching for a helper so the condition stays readable and needs no extra import. The early-return guard against endless rebroadcasts has to keep working unchanged.

While I am in this code, the catch around building the ChangeApi and getting the URL returns silently. I will add a log.warn that includes the exception, so a failed local-database update can be seen. The test should enable with a role, then disable, feed a bulletin with enabled false and a null role, and expect the remote to show "false null".